On the customization screen, tapping 完成 with no food chosen in the food plan shows the "至少选择一种食物" warning, but the plan is still sent with nothing in it, and the progress dialog is left to whatever the reply does. The sport plan with no exercise chosen ("至少选择一项运动") behaves the same way. An empty plan should not go to the server at all. Once the user confirms the warning, the progress dialog should go away and the screen should stay open, so they can make a choice and submit again.

In CustomizationTabFragment, both the dietary and the sport submit paths check whether every choice is empty. If so, they build a BrareniaDialog with a null positive listener and show it. Nothing stops the flow after that, so the code goes on to NetEngine.dietaryQuestionnaire or NetEngine.postPaSchedule with empty values. The progress dialog is probably shown before this check, since it is up right after 完成 is tapped, and it only comes down through the response handlers. The result is an empty plan on the server, and whatever the reply handling does to the screen happens as if the submit were valid.

The fix is to return right after showing the warning in both branches. That skips the request. Skipping it also means no handler will ever run to take down mProgressDialog, so something else has to. I could dismiss it at once in each branch. Instead I'll give the warning's confirm button one shared DialogInterface.OnClickListener field that dismisses mProgressDialog, and use it in both places. The progress dialog then stays until the user acknowledges the warning, and the two branches can't drift apart. A short comment on the field should say why it exists: a stopped upload sends nothing, so no reply ends it. I still need to check how the warning can be closed other than by its button, because then this listener would not run.

The test should open the customization screen for a user who has a profile. On the food page it picks re-customize and the flexible type, chooses no food, and taps 完成. It keeps the progress dialog, waits for the dialog showing "至少选择一种食物", and taps 确定. Then it asserts that the progress dialog is no longer showing and that the fragment is still added. The sport path has the same shape and could get a matching test later.